The flag on LightAnimation that says whether an animation currently drives a node is named `active`. That name is vague next to other state and reads like "enabled." It should be renamed so it clearly means the animation is running now. The hide and show consumers should keep their current behavior.

In HideAmbientConsumer, starting the hide animation sets `appearAnimation.active` to false. It then removes the appear animation from the node's FrameState in `effect.effectManager.frames`, sets `hideAnimation.active` to true, adds the hide animation to the group and plays it. ShowAmbientConsumer does the reverse, but it sets `appearAnimation.active` to true and adds it to the group before deactivating the hide animation. So the flag marks the one animation that is driving the node right now. It does not mean configured or enabled, and "running" says that better. I am only renaming the field. The ordering stays the same: HideAmbientConsumer stops and removes the old animation before starting the new one, while ShowAmbientConsumer starts the new one first.

The field declaration in LightAnimation has to change too, along with every other reader and writer. Those probably include the frame loop or the HideAnimationListener, and I still need to find them all. The compiler will catch any missed references. A test should toggle hide after show and show after hide. It should check that exactly one of the two animations has `running` set and that only that one remains in the node's FrameState animations.